The account-fragment tests repeat the same three-step sign-out sequence in more than one place: tap the "Sign out" row on the account card, confirm the dialog, then wait until the forum DAO no longer has a user. Keeping copies in sync is error-prone, and it hides what each test is actually checking. I want that sequence expressed once in the test class and reused wherever a test signs out. Test behaviour must not change.

Right now two tests in ForumAccountFragmentTest spell out the sign-out flow inline. They click row(card, "Sign out"), take ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE, and then call idleUntil(() -> app.forumDao.userName == null). The only difference between the two copies is where the account card comes from. One test gets it through card(R.id.card_account). The other, which builds its own host activity, uses host.findViewById(R.id.card_account). Because of that, the shared step should take the card ViewGroup as a parameter instead of looking it up itself. A helper that calls card() internally would not work for the host-based test.

I'll add a small private signOut(ViewGroup accountCard) that throws Exception, like the other helpers do, and give it a short comment. Both call sites will go through it. Each test keeps its own assertions afterwards, such as server.online.isEmpty() and the null session user and credential-store name checks. Those belong to the test, not the helper. The wait on userName == null has to stay inside the helper so callers can't assert before the sign-out task finishes. No production code changes. The right check is simply that both tests still pass with the same assertions.